Two article-screen edge cases are untested, and one may crash. On an article detail screen opened with an unknown id, the share icon should do nothing, because there is nothing to share. The author details screen should still show the author's name and detail rows when the author has no picture, for example an empty image path, instead of breaking. Both need test coverage so they stay fixed.

The test for an unknown article only checks that the loader goes away and that the title is empty. It never touches the share button. If the share click handler builds an intent from article fields that were never filled in, it probably either throws or starts a share chooser with empty text. The test should click img_share on that screen and assert that shadowOf(activity).getNextStartedActivity() is null, so sharing with no loaded article is a no-op. The share handler in the detail activity probably needs a guard for the missing article. That still needs a look.

For authors, the existing test only uses an author that has an image and waits for img_author to get a drawable. An empty image path could trip the image loader or cut off the rest of the binding. I'll reuse the second author from the fixture list, set its image path to an empty string, and open AuthorDetailsActivity with the "author" action. I'll assert that tv_author_name reads "Ravi Deshmukh" and that data_container still contains "Deshmukh Advisory". AuthorDetailsActivity may need to skip image loading for a blank path.